In the "can bargain" list, a recycled row can show the wrong product picture. When the list scrolls and a row view is reused for another record, it keeps the previous record's image until the new one finishes loading. A load that was started for the old record can also finish late and overwrite the row. Each row should show only its own record's picture, and it should never show a stale one.

Today BargainCanAdapter.getView binds the text fields and then calls ImageLoader.loadImage with an anonymous AbsImageLoadingListener. From onLoadingComplete, that listener sets the bitmap on the holder's iv_logo. Nothing clears iv_logo when the holder is rebound, so a reused view keeps the old record's drawable. The callback is also tied to the holder, not to a request for that view. A slow load for the previous record therefore still lands on the view after it is rebound. Hand-rolling cancellation or tagging the view with the expected URI would work, but the image loader already does this. displayImage on the ImageView tracks which URI the view currently wants and drops a late result for an old one. So I clear the drawable first and then call displayImage. This also removes the now-unused Bitmap and AbsImageLoadingListener imports.

For the test, the screen test already builds these lists. It takes the first record row of BargainCanFragment, skipping the header views, and waits until its logo has a drawable. It then passes that view as convertView to the BargainOutFragment adapter's getView and asserts that the logo drawable is null right after the rebind. Whether that other adapter needs the same treatment still needs a look.